A card's remaining lifetime in days can only be computed from a PaymentAccount, so callers holding just a reference date and the expiry month and year strings cannot get it. The payment account store needs it to set each card's expiry status, and should count exactly as PaymentAccount does.

DateUtils has calendar helpers, such as adding days in the device zone, but nothing for card expiry. The day count lives on PaymentAccount.howManyDaysUntilExpiry. The new payment account repository and its test expect an expired card (month "1", year "2001") to come back as ExpiredWarningNotSent and a card ending December of next year as NotExpired. So I want a static helper that takes the date, month and year and repeats that count. It takes the first instant of the month after the expiry month, built with DateRfc3339.dateWithYear (months zero-based, hence the minus one) and plusMonths by 1. It takes whole seconds from the date to that instant and rounds up to days with Math.ceil.

I am keeping PaymentAccount's rules rather than inventing new ones. When both fields are empty strings the answer is 0. If only one field is blank, Integer.valueOf throws, which is probably what the entity does as well. This still needs a check before I rely on it. Past expiries give negative numbers once at least a day has passed since the boundary, and the status logic probably relies on that. A test should pin down the blank case, a date just before the boundary giving 1, and a past expiry giving a negative count.